The AdLoadChainCallback shownCallback is typed as ce.b_2, an opaque type whose meaning is unclear. Callers and readers cannot tell that it is a single-argument function. It should use the standard Kotlin function type so the code is readable and the ad classes are consistent.

AdLoadChainCallback keeps a parent AdLoadCallback2, a manager, remaining adapters and a shownCallback. Today both the shownCallback field and its constructor parameter are typed as ce.b_2. That name says nothing about what the callback is. The same unclear names appear in nearby ad code: tracking pairs built with qd.i_2 and null checks done through n9.l0_2.D. Those are moving to kotlin.Pair and Intrinsics.checkNotNullParameter, so the shown callback should take the matching standard type, kotlin.jvm.functions.Function1.

This is only a type change. The assignment in the constructor stays as it is. Every place that constructs AdLoadChainCallback, probably in AppOpenAdManager, has to pass a Function1. Wherever shownCallback is invoked, the call probably needs to become invoke on the Function1. I still need to check those call sites. Nothing should change at runtime, so a test should confirm that the callback passed in fires with the same argument when an ad is shown.